Search result rows show their content in the wrong places. The separator dot, the publish date, the article title and the subtitle land in each other's views. Each piece should appear in its intended spot so the results read correctly.

In the search holder's bind block, each piece of data goes to the wrong field of `searchHolder.binding`. The dot separator is passed to `setTextOrHide` on `infoView`. The formatted `pubDate` is written into `titleView`. `dao.title` goes into `dateView`, and the subtitle, with its visibility toggle, goes into `sourceView`. The binding's field names probably do not match the slots they represent, and the adapter was written against the wrong mapping. The For You adapter's bindings are being remapped in the same way.

The fix is to reassign these four targets. The dot goes to `titleView`, the date to `infoView`, the title to `sourceView`, and the subtitle body to `dateView`. The `DetikTextView` and `TextView` casts stay where they are. `badgeView` for `kanalParent` looks correct, so I leave it alone, and the control flow stays as it is.

A test should bind an item that has a channel, date, title and subtitle, then check that each view gets the right text and that the subtitle view is visible.